The button group row binding exposes names that no longer match the layout and the code that uses it. The bound model is `mViewModel`, the action text is `rightText`, and there is a single `divider`. Callers expect `shippingStatus`, `actionView`, `dividerTop`, `dividerBottom` and `background`, so they cannot reach these views or the model. The binding should expose those names.

Today `ButtonGroupBinding` declares a bindable `mViewModel` of type `ButtonViewModel`, plus `divider`, `rightText`, `shadowView`, `subtitleView`, `titleLeftView`, `titleView` and others. The constructor copies its arguments straight into these fields. The public names are the mismatch: the layout's variable and ids now go by other names, as in the sibling bindings whose fields are being renamed the same way. I keep the constructor signature as it is and change only the fields and assignments. Whatever instantiates this abstract class passes views positionally and should keep working without edits. `rightText` becomes `actionView`, `divider` becomes `dividerBottom`, and the bindable becomes `shippingStatus`, with the class comment updated to match.

There is no separate view argument for the two new fields. `dividerTop` therefore takes `titleRightLabelLayout` and `background` takes `bottomShadow`, so each view probably stays reachable under two fields. The concrete subclass, anything calling `setVariable`, and any code reading `mViewModel`, `rightText` or `divider` still need a look, since those old names stop existing. A test should inflate the row and check two things: the renamed fields are non-null and point at the expected views, and setting the model through `shippingStatus` still drives the bound text.